On a new factory's session, calling begin() before any DAO has connected fails, because no EntityManager is open yet. A caller should be able to start, use and commit its own transaction on a fresh session before taking any DAO, and have the work saved.

Today connect() is the only place that creates the EntityManager. It makes one when em is null or closed, then increments connections. getTransaction() just returns em.getTransaction(), so on a session where no DAO has connected yet, em is null. Getting the transaction then probably throws a NullPointerException. The same happens if the last DAO disconnected and the manager was closed, in which case the call hits a closed manager. The fix is to split the "open if needed" part out of connect() into a private synchronized helper that returns em. connect() calls it and then increments, and getTransaction() goes through it too.

I keep the count out of the helper on purpose. If a transaction call counted as a connection, disconnect bookkeeping would never bring the count back to zero and the manager would never close. The catch is that a manager opened only by a transaction has no connect count behind it. That case needs checking in disconnect and close, probably in later work. The class comment should describe this extra way of opening. A test should build a new factory, call begin on its session before taking any DAO, insert through a DAO, commit, and read the row back through another DAO.